After a pair setup finishes on a LightTalk connection, its connection listener seems to stay registered. Later connects or disconnects can then call the caller's pair success or failure callback again. Each setup's listener should unregister itself after the first outcome it reports.

In LightTalkPairSetup, the anonymous connection callback passes accessoryConnectionCallback to lightTalkConnection.removeAccessoryConnectionCallback in both onConnected and onDisconnected. I can't be sure that reference points to the same object receiving the event. It may be assigned later than the anonymous instance is created, or overwritten by a newer setup. If it is something else, removal does nothing or removes the wrong listener. This one then stays attached and reports again on the next state change. Passing `this` removes exactly the instance that got the event, with no dependence on when or whether that reference is assigned.

I'm keeping the rest of each handler as it is, including the try/catch that logs and swallows exceptions from the caller's callback. I still need to check whether accessoryConnectionCallback is used anywhere else, such as a cancel path; if not, it may no longer be needed. A test should connect once, then disconnect, and assert that the caller's callback fires only once in total. A second test should cover a disconnect followed by a reconnect.